The batch task that instruments already-loaded classes still uses the old executor provider and the old filter and processor method names. The engine's interfaces and scheduler have moved on, so this task must run on the shared timed scheduler and call the current APIs.

Today the constructor falls back to ExecutorProvider.getExecutor() when it gets no scheduler. In run(), it walks the class array from the cursor and converts each name to slash form. It skips a class if filter.isFiltered says so, and logs STRINGS[1] when debug is on. Otherwise, for supported classes, it calls processor.addClasses(null, cls) and increments i. BciEngineService now builds on ScheduledExecutorProvider.getTimedExecutor(), and AsyncClassTransformer retransforms through instrumentClasses(null, type). So this task should use the same scheduler and method names. There is also getDefaultExecutor, but it only forwards to getTimedExecutor, so I call getTimedExecutor directly, the same way BciEngineService does.

The filter's new method is shouldInstrumentClass, but this branch still means "the filter excludes this class". I need to check its return value against how the skip branch and its comment read. A test should run a batch that mixes filtered, unsupported and normal classes. It should check which ones reach instrumentClasses, that i counts only those, and that the cursor still advances over skipped ones. Any other callers of the old names probably need the same update.